Two playback behaviours need to work and be covered by tests. First, a chart's See All screen should behave like the main screen. A track played there should show in that screen's own mini player, and tapping the mini player should open the full player on the chart screen. Second, the headings on the track info screen, such as its subtitle, should be readable and not drawn with a fully transparent text colour. Both are easy to break without anyone noticing, so tests should hold them in place.

The existing playback test plays from the landing page, checks that its mini player shows the track, and then checks that tapping the joystick opens the full player there. It stops at that point. Nothing checks a secondary screen that has its own mini player, such as a chart's See All list, and that is where wiring most likely goes missing. Either the mini player is not attached to the new activity, or its tap sends you back to the landing screen. I want the same path covered on that screen. I'll tap "See All" and wait until the current activity differs from the landing one and shows "Night Drive". Then I play the track and assert state "1001" is PLAYING. I wait for that activity's mini_player_fragment song_name to read "Night Drive", then tap its floating_action and expect the full player to appear on the chart activity itself. A real tap on the screen is better than starting the chart activity directly, because it also exercises the navigation.

On the track info screen, the test already waits for the buy button and checks the song name. The headings can render with a text colour whose alpha is zero. That would pass a visibility check while nobody can read them. So I'll assert that the alpha of track_info_subtitle's current text colour, read with Color.alpha, is above zero. The fix itself probably belongs in the layout or a style, which still needs a look.

The waits need generous timeouts, because the chart page loads from the fake server. I'll match the "See All" link and the "Night Drive" row on text rather than ids, which keeps these checks in line with the rest of the suite.